Each vendor push service's initialize method turns its config values into strings with the same hand-written null check, a temporary variable and a ternary per key. This adds noise and makes the services drift apart. Cleaner, consistent conversion is wanted, with the behaviour kept exactly the same.

In VivoPushService.initialize I read appId and appKey from the config map into Object locals. Then I pass each one to PushClient.register as null when it is absent and as its toString() otherwise. The Xiaomi, Oppo and Configured services repeat the same pattern. The configured service uses an empty string instead of null as the fallback. The two-argument Objects.toString from java.util states this in one call: it returns the given default when the value is null and calls toString() when it is not. So I can inline the lookups and drop the locals. I add the java.util.Objects import to each file.

The main thing to keep is each file's own default. Vivo, Xiaomi and Oppo must pass null. ConfiguredPushService must keep "" for DispatchTask. A test should feed a config with the keys missing and with non-string values such as numbers. It should then check the strings or nulls that reach the register calls.